RequestTimeout no longer compiles against the updated base classes. It is typed to GeneratedMessage and sends through BaseApplication.connection, but the rest of the app now passes protobuf messages to HeartBeatHelper.buildPacket as AbstractMessage and sends through BaseApplication.mConnection. The timed-request helper should accept the same message types and use the same send path as every other caller.

Right now RequestTimeout keeps a GeneratedMessage field, takes one in its constructor, and sends the built payload with BaseApplication.connection.send. Elsewhere in the app, HeartBeatHelper.buildPacket now takes an AbstractMessage. The activities and fragments send with BaseApplication.mConnection.a and check the link with BaseApplication.isConnected(). So this class is out of step with the rest of the app. I widen the field and the constructor parameter to AbstractMessage, which matches buildPacket exactly, and I swap the import. The send call becomes mConnection.a(payload).

The name `a` is unclear, but every other caller uses it, so I follow them and do not add a wrapper just for this class. The timeout scheduling and the 8000 ms default stay as they are.

I still need to check the early-return branch just before the send, which returns `this`. It may test the old connection field, and if so it should use isConnected() too. I also need to check that no caller relies on the GeneratedMessage type.

A test should pin down two things. First, a request built from an ordinary protobuf message reaches mConnection with the packet buildPacket produced. Second, the timeout listener still fires when no reply arrives.